In TreinamentoCodigoDao, the count and max-version queries keep their raw result row in a variable called `exe`. The name says nothing about what it holds, and the same vague name is copied into every method. We are cleaning up unclear local and parameter names across the app so the code reads plainly for whoever maintains it next. These methods should read clearly and behave exactly as they do now: the same counts and the same version value.

Each of these methods builds a query with `queryBuilder()`, sets a raw select such as `count(codigo)` or `MAX(versao)`, and calls `queryRawFirst()`. The result goes into a `String[]` named `exe`. The method then checks that the array and its first element are not null, and parses that element with `Integer.parseInt` or `Long.parseLong`. A `SQLException` is logged to Crashlytics. The logic is fine. The problem is only the name: `exe` is unclear and tells the reader nothing. I'll call it `resultado`, because it is the first result row of the raw query. That fits the Portuguese naming used elsewhere, and the same kind of cleanup is happening in nearby classes (for example `qb1` becomes `builder`, and `po` setter parameters become the field names).

I'm keeping the change to a pure rename in all three methods. I won't fold the repeated fetch-and-parse into a shared helper, because that would change structure beyond what this cleanup needs. The null checks on the array and on index 0 stay as they are, and so do the return paths and exception handling. Behaviour should not change. A quick check is enough: an empty table still gives the existing fallback, and a populated one gives the same count and max version. No new tests are needed beyond the existing ones still passing.